The editor tests build a downloaded template under external storage and ask FileProvider for a content URI of the clip. After the first test, FileProvider keeps resolving against the first test's storage folder, so later tests get wrong URIs. Each test needs to resolve against its own folder.

Right now the test fixtures only run ffmpeg and wait for the app's threads; they do nothing about FileProvider. The new editor test's setup calls FileProvider.getUriForFile for the clip and registers that URI's duration with ShadowMediaMetadataRetriever. FileProvider caches its path strategy in a static map keyed by authority, and probably that strategy holds the external storage root it resolved the first time. Robolectric gives each test a fresh storage directory, but the static survives between tests, so the second test's file either falls outside the cached root or maps to a stale path, and the metadata lookup misses.

FileProvider has no public reset. So I clear its private static "sCache" by reflection from a fixture helper, and the editor test calls it first in its @Before. Clearing the whole map is fine, since the next call rebuilds it. If a library update renames the field, getDeclaredField fails loudly rather than silently. A test should show that the URI in a second test resolves to that test's own clip.